The library's internal float point type is split across two names: some classes use `PointF` and others use `PdfPoint`. Both do the same job, which is holding a float x/y pair and converting to and from `Point2D`. Callers such as `PdfGrid`, `PdfPageSettings`, `PdfPolygonAnnotation`, `PdfAutomaticField` and `PdfOrderedMarker` each pick one or the other. This makes the code harder to read and to maintain. There should be one internal point type used the same way everywhere. The public `Point2D`-based API and how drawing and layout behave must stay exactly as they are.

Right now `PdfGrid` imports `PointF` and uses it only at the boundary. It builds one from a `Point2D` in `draw(page, location, format)`, `draw(page, location)` and `drawGridAtPoint`. It hands one to the private helpers `drawAtPointInternal`, `drawAtPointWithFormat` and `drawGridInternalAtPoint`. It converts back with `PointF.toPoint2D` before calling `super.draw`. `draw3` passes `PointF.zero()` to `GridLayouter.drawAt`. None of these public signatures expose the internal type. They all take `Point2D`, so the choice of internal type is purely an implementation detail.

The need is consistency. Other classes reach for `PdfPoint` to do the same conversions, for example `PdfAutomaticField`, which calls `PdfPoint.fromPoint2D`, `PdfPoint.toPoint2D` and `new PdfPoint(x, y)`. I'm settling on the single name `FloatPoint` in `com.spire.pdf.packages`. It needs the same static surface: `fromPoint2D`, `toPoint2D`, `zero()`, `fromPoint2DArray`, a `(float, float)` constructor, and `getX`/`getY`. The polygon annotation and the page settings origin also depend on that surface. I could make one existing name wrap the other, or just switch `PdfGrid` over to `PdfPoint`. Either would leave two names alive and keep the confusion going, so a clean rename across the callers is better.

In this file the work is mechanical. I swap the import, then replace every static call and parameter type in the three private helpers and in `draw3`. Because every public method keeps its `Point2D` parameter, external callers see no change.

What else has to move is the important part. `GridLayouter.drawAt` must accept the new type, or `draw3` won't compile. The same goes for `FieldPlacement`'s constructor and the `bounds` type in `PdfAutomaticField` with its `getLocation`/`setLocation`. All of these probably need updating together, and I'll search the project for any remaining `PointF` and `PdfPoint` references. One edge case is `PdfPolygonAnnotation.getVertices`. It builds a `Point2D.Float` array, so `toPoint2D` has to keep producing float-precision values. Another is `fromPoint2D` with double inputs, which should truncate to float exactly as before. Null handling in `fromPoint2D` also still needs a look, since `setOriginPoint` could pass null.

A test should check that drawing a grid at a given `Point2D`, with and without a format, lands at the same coordinates as before. It should also check that `PdfPageSettings.getOriginPoint()` round-trips what `setOriginPoint` stored, and that polygon vertices and automatic field locations survive the round trip unchanged.